The group description filter still leaves content it is supposed to strip. An event attribute placed right after a slash, as in `<img src="a.jpg"/onclick="zoom()">`, survives. A nested scheme such as `javajavascript:script:` collapses into a fresh `javascript:` that is stored. Saved descriptions should contain neither.

Right now the filter runs four `replaceAll` calls once each. The calls remove script, style, iframe, object and embed blocks, then any leftover opening tags of those kinds, then `on…=` attributes, then `javascript:`. The attribute pattern needs whitespace before `on`, so a slash directly before it hides the attribute. Because there is a single pass, a removal can join surrounding text into a new match that nothing checks again. Nested tags and nested schemes behave this way.

I'll keep the existing regexes rather than bring in another approach. I'll widen the lead-in to `[\s/]+` so the slash is consumed along with the attribute, giving `<img src="a.jpg">`. Then I'll repeat the whole set until the string stops changing. Each pass only deletes text, so the loop ends. Null input still returns null. A controller test should save both sample descriptions through `/group/editgroup.htm` and assert the exact stored text, including `<a href="show()">看图</a>`.